When the last candidate in the match feed is dismissed, the list does not redraw properly. The empty-state view that should replace the final row fails to appear correctly, leaving a stale or broken screen. Dismissing the final candidate should show the empty view cleanly.

Right now, dismissing a candidate first checks that the position still holds that exact candidate. It then removes it from candidates, calls notifyItemRemoved for that position, and calls notifyItemRangeChanged for the rows after it so their bound positions stay current. That works while rows remain. When the list becomes empty, though, the adapter probably shows an empty view in the slot the removed row held. That is a change in item type and count that a plain removal notification doesn't describe. The result is that the empty view isn't drawn correctly.

I'll branch on candidates.isEmpty() after the removal and call notifyDataSetChanged in that case only. I'll keep the granular notifications for the non-empty case so normal dismissals still animate. I could instead fix this by reshaping how the adapter counts the empty view, but that's wider than this bug. sendCandidateAction still runs in both paths. A test should dismiss the single remaining candidate and assert the empty view is shown. It should also check that dismissing from a longer list still removes just that row.